The share popup setup in BaseTicketListActivity passes raw numbers (1 and 16) for the popup's input-method and soft-input modes, and a comment is needed to explain what they mean. Replace the magic numbers with their named framework constants so the intent is readable, keeping behaviour unchanged.

Right now the share popup sets `mode` to 1 and passes 16 to `setSoftInputMode`. A comment explains that 1 means INPUT_METHOD_NEEDED and 16 means ADJUST_RESIZE. `mode` then also feeds `setFocusable(mode != 0)`, so the popup is focusable. The numbers only make sense with the comment, and the comment can drift from the code. The framework already names these values: `PopupWindow.INPUT_METHOD_NEEDED` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Using them makes the code say what it does. I need to import `android.view.WindowManager`. `PopupWindow` is already imported.

I keep the local `mode` variable, because the focusable check still derives from it. The comment shrinks to the part that is still useful, which is why the popup is focusable. The values have to stay identical, so runtime behaviour does not change. A test would only need to confirm that the popup is still focusable, requests the input method, and resizes for the keyboard, as before.